The My Account screen shows only the rider's last name where their name should appear. The saved first name is never displayed, so riders see a partial name. The screen should show the full name, first name then last name, as stored for the signed-in rider.

Right now the profile-name view in FragmentMyAccount is filled only from the "reg_lname" preference. The sign-in flow (OTPActivity) saves both "reg_fname" and "reg_lname" from the server's user_details, and the update-profile screen edits both. So the first name is already stored and simply never read here. The simplest fix is to set the text to the "reg_fname" value, a single space, then the "reg_lname" value, using the same Shared_Preferences.getPrefs calls already in this method. A separate display-name preference would be one more value to keep in sync with the others, so I'm not adding one.

One edge case: the last name is optional on the update screen, because only first name and email are validated. An empty last name leaves a trailing space. I'm accepting that for now. A test should set both preferences, open the fragment, and check that the name view reads "First Last".